The settings item binding writes the scheduler "presents" text into a view field named `summaryText`. The layout's view for that text is now exposed on the base binding as `title`. The binding should set and tag that view so the settings row shows the formatted present count again.

Right now `SettingsItemBinding` clears the tag on `summaryText` in the constructor. It resolves the `settings_scheduler_presents` string through `summaryText.getResources()` with `countObservableValue`. Under dirty mask 0x7 it sets that string on `summaryText` through `TextViewBindingAdapter.setText`. The view field on the parent binding is probably now `title`, following the field renames happening alongside it, such as `txtValue` to `valueText` in the statistics binding. So every reference to `summaryText` has to follow.

The fix is a plain rename at all three places: the `setTag(null)` call, the resource lookup and the `setText` call. I'm not adding an alias field or keeping both names, because a binding that holds two names for one view invites drift. The dirty-flag masks and the string-formatting logic stay as they are. I still need to check that the base class declares `title` with a type that works with `TextViewBindingAdapter`, and that no other code refers to `summaryText`. A test should inflate the item, set the count, and check that the `title` view shows the formatted presents string, including after the count changes.